The phone-binding auth step and its dialog are hard to read because several names say the wrong thing. The step class has a cryptic name. The dialog's "cancel" code field also carries the success code. A constructor parameter called a dialog type is really something else handed to the parent dialog. Nearby code has similar naming problems. I want these names to match what the code does, with no change in behaviour, so future changes to the auth flow are less error-prone.

Right now `PhoneStepDialog` stores a `cancelCode` that starts at 55. It becomes 50 when the page reports status 2, which also sets `phoneBound` to 2, and it goes back to 55 on status -2. `onDismiss` always reports `cancelCode` with `resultMessage`. So the field is the result code in every case, including success, and calling it a cancel code misleads anyone reading the callback. I'll rename it `resultCode` and keep the default and the status handling exactly as they are. The `dialogType` parameter is only forwarded to `SupportHtmlDialog`'s constructor. It is probably a theme, so `theme` describes it better, though I should check the parent's parameter to confirm. `AuthStep.StPhone` becomes `PhoneStep`. That touches the factory in `AuthStep`, the field and constructor in the dialog, and the comment in `dismiss` that says the owning step can open a new dialog.

I'm choosing renames over restructuring, such as splitting cancel and success codes into separate fields, because the single-field behaviour is correct and I don't want to risk changing it. In the same pass I'll also fix a few other names. `AuthManager.start`'s `result` parameter becomes `callback`. `PopupPrefs.shouldPromptNotice` really returns whether the notice was already prompted and then marks it, so `markNoticePrompted` fits better, and its callers will need updating. In `LogicDialog` I'll drop the redundant `String.valueOf` around the step in the debug logs. Tests should confirm the behaviour is unchanged. Dismissing without a page result reports 55 with "". Status 2 reports 50 and sets `phoneBound`. Any other status keeps the current code and uses the page's msg. Dismissal clears `started`.